The screen that shows progress through the current seven-day change task is hard to read and maintain. Its response handler uses meaningless local names for the finished-day count, the remaining-day count, the task id and the question description. Comments then have to explain what each variable means, and the same problem repeats in the related task screens. I'd like these locals to have names that say what they hold, with the comments that mention them updated to match. Nothing the user sees should change: the progress sentence, the "which day to open" prompt and the picture handling stay exactly as they are.

The response handler in NowChangeActivity parses the task JSON and walks the first seven entries of myNewChangeVos. For each finished entry it increments a counter called finisha, hides the matching overlay and loads the after-picture. It then subtracts finisha from WenjunMapList.size() into a variable called sh. The text built from those two values reads "你已经完成本任务的…天任务,还有…天,请加油！", and the prompt "今天，请你掀开…号" uses finisha+1. Earlier, the taskId and questionDes fields are read into num0 and num4. None of these names says what the value is, so the explanatory comments carry all the meaning. That is the whole problem. The logic itself isn't what I'm touching here.

I'll rename finisha to finishedDays, sh to remainingDays, num0 to questionTaskId and num4 to questionDes. Each one is a local inside the try block, so the rename stays inside this method. The comments that name finisha also need updating, because otherwise they would point at a variable that no longer exists. That includes the one about counting only the first seven entries and the one about "+1" naming the next day only when the finished days are the leading ones. I'm leaving num and anyertype as they are for now. Renaming only the values that feed visible text, or that are most confusing, keeps this step small.

One alternative the code invites is to fold the seven near-identical blocks into a loop while I'm here, since they differ only by index and view. I'm not doing that. A loop would change how a short list fails. Right now an IndexOutOfBoundsException from get(n) is caught below and the screen is left partly filled, and a loop bounded by the list size would behave differently. That is a behaviour change and deserves its own review, so it doesn't belong in a pure rename. The mismatch between counting seven entries and subtracting from the full list size likewise needs a separate look rather than being mixed in here.

Edge cases for a rename are about collisions. I still need to check whether the class already has a field named questionDes or remainingDays. A local with the same name would shadow it quietly, and any later use in this method would then read the local. The strings must come out identical. The concatenation order and the +1 stay the same, and only the identifiers inside them change. The result-not-1 path, which shows errMsg and closes the screen, and the empty-response toast aren't affected.

The sibling screens need the same treatment so the feature reads consistently. In MyChange_NowChangeFragement, the locals read from taskId, questionId, answerType and questionDes get descriptive names, and the literal 8 passed to setVisibility becomes View.GONE, with its comment reworded. In MyChang_MyChange, the "task" string read into ff becomes task in every check that uses it. ShudongAdapter's videoVodef holds a ConfideVo, so it becomes confideVo. The other places that read these same JSON fields probably deserve a quick check for names that are just as opaque.

A test should pin down that the output is unchanged. Take a response with seven entries where three are finished, say days one to three. The progress text should report 3 done and 4 remaining, the prompt should read "今天，请你掀开4号", and overlays one to three should be gone with their after-pictures loaded. A case with no finished days should give 0 and the full size, with the prompt showing 1. A response with result other than 1 should still close the screen, and an empty one should still only toast.